The data-layer fetch methods have generic names that don't say what they load. In the address interactor, the list call actually returns publish columns and the detail call returns a column's areas. Rename them across callers so the names match what they return and readers stop misreading them.

AddressPresenterImpl calls interactor.fetchAddressList with page 1 and Int.MAX_VALUE, which asks for every column in one request. The result is a List of ProjectBean. It also calls fetchAddressDetail with bean.id, and that id goes into the request as publishColumnId. So the first call really loads publish columns and the second loads the areas of one column. The sibling fetchAreaList loads publishes for a column and area. The presenter's own names, loadAddressList and loadAddressDetail, keep that same vague wording. I'm renaming only the interactor methods, to fetchPublishColumns, fetchColumnAreas and fetchPublishes, and the same kind of pass goes through RecordApi and the repository callers.

This is a pure rename. Arguments, request map keys and callback types stay exactly as they are. The key spelling matters to the service, so I leave those keys alone. Every caller of the old names needs updating, including comments that mention them, such as the RecordApi class doc. Any other users of fetchAreaList probably exist and still need a look. Compiling is the main check. A test should confirm that the bodies still send page, pageSize and publishColumnId unchanged.